The video list item no longer builds against the current versions of the libraries it uses. Collecting, sharing, opening comments, the live badge on the cover, playback start and finish, the check for a playing banner video, the like count and opening the video collection all go through calls that these libraries have renamed or reshaped. The item should build again and behave exactly as before. Live videos should still show their live state on the cover, and a banner video that is playing should still stop the item from starting its own playback.

Right now VideoView calls the older shapes of several APIs. Collecting goes through ShoucangUtil.delShoucang and addShoucang, and sharing through CustomShare.showShare. Comments open through iCommentService.showComment, and the cover gets its live info from prepareView.setLiveInfo. Playback is one VideoPlayer.play call, and the finish hook overrides onPlayFinished. The banner check is the static VocVideoView.isPlaying(), the like count is read from viewModel.zanCount, and the collection opens with VideoColletionUtil.open(viewModel). The three network callbacks are declared as `object : MvvmNetworkObserver<BaseBean>()`, and the collect state is pushed into shoucangStatusLiveData through an `.o(...)` call whose name is unclear. None of these match what the libraries offer now, so the file does not compile.

I want a straight rename-and-reshape pass, not a wrapper or adapter layer. The behaviour around each call stays the same: the same arguments and the same handlers, with Messenger(ShoucangHandler(this, true/false)) still deciding the outcome. Adding shims in the libraries would keep dead names alive and would only hide the drift. The call sites map cleanly. The cancel and add collect calls take the same parameters. share and showCommentListDialog keep their argument lists, and the comment dialog still resumes VideoPlayer on dismiss. setLiveStatus takes the same url and liveStatus pair, and the finish override becomes onPlayCompleted, which still posts VideoViewPlayFinishedEvent(data). The banner check becomes BannerVideoPlayerV2.getInstance().isPlaying().

MvvmNetworkObserver is probably an interface now, so the anonymous objects should drop the constructor call. Their onSuccess bodies don't change. For the collect state I'll assign shoucangStatusLiveData.value directly in setShoucangStatusTrue/False and in ShoucangHandler. One thing to check: `value =` is setValue, and it asserts that it runs on the main thread. ShoucangHandler probably runs on the main looper, and the network callbacks probably deliver on the main thread as well, but I still need to verify that. If either one runs off the main thread, it needs postValue.

Playback becomes two steps on VideoPlayer: setUp with the same context, videoPackage, prepareView, playerContainer and isLiveVideo(), plus one extra boolean, and then start(). I'll pass false for that extra flag. I still need to read setUp to confirm that false gives the old default and doesn't turn on some other mode. The history recording before it stays where it is, inside the branch where no banner video is playing.

For the live badge, PrepareView.setLiveStatus shows a label only when the url is non-null and liveStatus maps into its state list. Live items pass viewModel.url. Non-live items pass null, so they show no mark, as before. For likes, the count now comes from viewModel.support, which matches what the binding writes into tvZanCount. The "0" to "1" adjustment for a locally liked item keeps running on that value. VideoColletionUtil.openVideo takes a non-null model, so I'll pass viewModel!!. The bind path already dereferences viewModel with !! throughout, so this adds no new failure mode.

A test should cover these cases. A live item shows its state label and hides the zan row, and a non-live item shows no label. Toggling collect flips the LiveData only on a statecode of 1. When the banner player reports that it is playing, the item neither starts playback nor records history. Otherwise setUp and start both run. Completion posts the finish event with the bound data. A liked item whose support is "0" displays 1.